The setters in the pesticide case status model take parameters whose names have nothing to do with the fields they write: islamiyaCollegeId, studentCode, studentName, sectionName, peName, removalFromRegisterDate, remarks. Anyone reading the class or seeing parameter hints in an IDE is misled about what each setter stores. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading leftover names across the app.

Today StatusOfPesticidesCases has setters like setCaseStatusId(int islamiyaCollegeId) and setPendingSince(String studentName). Each one assigns its argument to the correct field, such as this.caseStatusId or this.pendingSince. So the logic is right and only the names are wrong. The class's own Javadoc already admits this: it says that whatever the parameter is called, the setter writes the field named by the method. That note exists because the names can't be trusted, and fixing the names is better than relying on the note.

The obvious fix is to rename each parameter to match its field: caseStatusId, caseStatusName, serialNo, pendingSince, reasonForPending, effortsMade, judgmentDate, appealDate. Once a parameter shares the field's name, the this. prefix on the left side of the assignment becomes essential. Without it, the parameter would be assigned to itself. Every setter here already writes this.field, so that risk doesn't arise, but I'll check each assignment anyway.

Parameter names are not part of a Java method signature. Callers and SugarRecord persistence are unaffected, and nothing else needs to change for this class. The Javadoc sentence could be simplified afterwards, but it stays accurate as is. Other screens are getting the same treatment, such as the initWebRequestPCM renames and clearer date-picker callback names. Those are independent of this file. No new test is really needed. If I add one, it should set each field through its setter and read it back through the matching getter to confirm nothing got swapped.